Debug logging goes through two different calls on the shared Logger, `debug` and `d`, and different classes pick one at random. This makes log calls hard to search for and to maintain. Every call site should use one consistent debug-logging method across the app.

In MainMenuTitleCallback.onPageChanged, the three debug traces go through Logger.debug. Other classes use Logger.d for the same kind of output. Examples are SkinHandler, SubBankView, ListAccount, HeadsetReceiver and WrappedTextView. WelcomeActivity and HintDeleteListener use Logger.debug. Two names for one job means anyone grepping or changing debug logging has to check both. I'm settling on a single call, logDebug, and pointing every site at it instead of keeping debug and d side by side. The Logger class itself still needs a look to confirm logDebug exists with the same (tag, message) shape.

The change at each site is only the method name. Tags, message strings and surrounding logic stay the same. In this file that includes the ConfirmScreen/titlebg branch and the ktMode, forceRefresh and null-data condition. No test changes behaviour here. The useful check is a build plus a search confirming that no Logger.d or Logger.debug call is left, including in files I haven't opened yet.